Opening a member's message form in the full-screen dialog and then rotating the device loses the form, because the dialog cannot rebuild its content after recreation. Also, one back press can act twice. Rotation should keep the form open, and one back press should do one step.

When the dialog builds its child fragment, it removes ARG_FRAGMENT from `args` in place and hands that same bundle to the child. If `args` is the dialog's own arguments, as seems likely, the class name is gone from them for good. On recreation the dialog reads ARG_FRAGMENT again, gets null, and the cast throws, as the comment already warns. So I give the child a copy, Bundle(args) without ARG_FRAGMENT. The child still gets only the caller's extras, and the dialog keeps its key. Moving the removal somewhere else would still change the shared bundle, so copying is the simpler fix.

The key listener reacts to KEYCODE_BACK whatever the action is. A single press sends both ACTION_DOWN and ACTION_UP, so it can pop twice, or pop and then dismiss. I only act on ACTION_UP. The down event now falls through as not consumed, and that needs a look to make sure the system does not handle it on its own. A test should open the message form for "Paul Durand", recreate the activity, settle, and check that the name is still shown.